In the coupon selector, pressing "Use" while the network is down leaves the progress spinner running forever, and nothing tells the user what went wrong. Only failures whose vendor and error code map to a known service message produce any feedback. Any failed "Use" request should end the spinner. When there is no mapped message, the user should get the same data-error notice a failed coupon list load gives, so the screen never looks stuck.

DispatchErrorHandler only acts when ServiceErrorMessage.getMessage finds a message for the vendor and code. In that case it posts an ErrorInfo to toastEvent. In every other case it does nothing, and it never touches loading. The spinner that DispatchRequestAction turned on is therefore left running, and a plain network failure, which probably has no vendor or code, stays silent. I could add a toast with a generic message inside the handler. But the failed list load already goes through ErrorHandler, so I'll route the unmapped case to ErrorHandler.handleError(error) to keep the two paths consistent. I'll post loading false at the top of the handler, before the branch, so both the mapped and unmapped failures clear the spinner. The mapped path still posts the message with the throwable for HttpErrorLogger.

For the test in RalreNiaFragmentTest, I set up the cart and fragment, wait for items to load, then stop the backend and click coupon_selector_use_button. I reset ShadowToast first so an earlier toast can't satisfy the wait, and idle until a toast appears. The test then checks that the toast text equals StringIds.data_error and that progress_bar is GONE. The test needs to import ShadowToast and StringIds. That expected text assumes ErrorHandler shows data_error for this kind of failure, which still needs a look.